When someone confirms an account provider and taps continue, the sign-in reads the provider's address from shared state at that moment, not from the provider the screen actually shows. If that state moves between display and tap, the sign-in can point at a different server than the user confirmed. The sign-in should go on with exactly the provider the confirm screen presented. Its presenter should also be constructible the way the app's dependency graph wires it, carrying what is needed to record the provider in history once a sign-in completes.

Right now `LoginModePresenter` holds an `AccountProviderDataSource`. On `LoginModeEvent.Submit` it reads `accountProviderDataSource.flow.value.url` inside the launched coroutine and passes that to `authenticationService.setHomeserver`. The event itself carries only `isAccountCreation`. So the address is sampled late, and from a source the confirm screen doesn't control. `ConfirmAccountProviderPresenter` already reads the same flow for the title, so the screen's displayed provider and the submitted one are two separate reads.

The cleanest fix is to make the event carry the address: `Submit(homeserverUrl, isAccountCreation)`. `ConfirmAccountProviderState` gets a `homeserverUrl`, read from the flow at the same time as the title. The view passes `state.homeserverUrl` in the submit. After that the presenter no longer needs the data source at all. I could keep the data source and just snapshot it earlier, but that still couples the presenter to ambient state. Passing the value through the event makes the intent explicit, and makes it testable with a plain string.

In place of the data source, the presenter takes a `SaveAccountProviderToHistory`, because the graph supplies one for sign-ins that complete here. It isn't invoked in the presenter yet, so I only hold it. The graph builds this presenter through a factory over four providers. Two of them, the OAuth action flow and the local network permission gate, have no classes yet. So I add a nested `MetroFactory` implementing `Factory<LoginModePresenter>`. It takes those two as `Provider<*>` and ignores them, and resolves the auth service and the history saver on `invoke()`. Other callers must follow. `onBoardingPresenter` now needs a `Context` to build `DefaultAppPreferencesStore(DefaultPreferencesDataStoreFactory(context))` for the saver, and the test factory maps in `LoginFlowNodeTest` and `RootFlowNodeTest` need updating to pass context and the saver.

One edge case is a double submit: each submit just sets the homeserver again with its own URL, which is fine. Another is an empty or malformed URL. That now reaches `setHomeserver` unchanged and should surface as `AsyncData.Failure`, as before. A test should pin down the core behavior. After the screen renders, change the data source, then submit. The homeserver set must be the one from the event, and the resulting mode must be `AccountCreation` or `PasswordLogin` according to the flag. Another test should check that `MetroFactory.invoke()` yields a working presenter.